Chat notification code is hard to read because several imports are renamed to aliases that do not match the real types. A chat-updates payload shows up as `TaskRunner`, a plain coroutine `Job` as `SyncJob`, the research parser as `ResearchMessages`, the alert helper as `InAppBanners`, and the updates source as `ScopeProvider`. Readers are misled about what a parameter or call does, and searching for a type misses its uses. The code should refer to these types by their real names, with no change in behaviour. The same clean-up is wanted in the other chat and push files.

In ChatNotificationManager, several imports carry aliases that describe something other than the type behind them. The constructor takes `scopeProvider: ScopeProvider`, but that type is `ChatUpdatesSource`. `currentJob` is typed `SyncJob?`, which is just `kotlinx.coroutines.Job`. `processedChats` and the `processUpdates(d: TaskRunner)` parameter use `TaskRunner`, which is `ChatUpdates`. The research checks in `notifyResearchReady` and in the notification text go through `ResearchMessages`, which is `ResearchParser2`. The main-thread banner call goes through `InAppBanners`, which is `ChatAlertHelper`.

This is a naming problem, not a logic bug. Someone reading `processUpdates(d: TaskRunner)` would expect a task executor, not an update payload, and a search for `ChatUpdates` or `ResearchParser2` misses these uses. I could invent better aliases, but any alias still puts a layer between the reader and the real type. Using the real names keeps the code searchable and matches what the declarations say. I'll leave the `PushMessage` alias for `MessageModel` in this file for now. It runs through the public `pendingMessages` flow, `chatFlows` and many signatures, and it at least names a message. The other repositories drop it, so it is worth another look later.

Since the file is in package `unnamed`, the explicit imports of `unnamed.ChatUpdatesSource`, `unnamed.ChatUpdates`, `unnamed.ResearchParser2` and `unnamed.ChatAlertHelper` are redundant but harmless. I'll keep them as plain imports so the dependencies stay visible. The real edge case is name clashes. A bare `Job` must not collide with another `Job` in scope, so I need to check for a same-named type in `unnamed` or another import that would make it ambiguous. The same goes for the other names. Call sites keep the same functions: `hasResearch`, `toResearchMeta(meta, b.topicName ?: "")` and `showAlert(me)` inside `withContext(Dispatchers.Main)` resolve to the same objects.

The same pattern shows up in the neighbouring files, and they should be cleaned up together. ChatRepository uses `ApiResponseHandler` for `RemoteSource`, `AppScope` for `ApplicationScope`, `MessageEntity` for `ChatMessageEntity` and `JsonAdapterMenu` for the Moshi `Builder`. PushNotificationScheduler imports `MainActivity` both plainly and as `RetrogradeBinder`, and uses `BuildersKt2` for `Launcher` and `EventCallback` for `ValueFunction`. ChatMessageRepository uses `JsonRequestClient` for `ExpertChatService` and `AppConfig` for `AppPreferences`. Each file needs its uses updated to match, and unused imports should be dropped where an alias was the only reference.

Behaviour must stay identical, so the main check is that everything compiles and existing tests pass without edits. A useful test pins the research filter in `notifyResearchReady`. A message with `SYSTEM_MESSAGE_RESEARCH_COMPLETED` triggers `ChatEvent.RESEARCH_IS_READY`. A `SYSTEM_MESSAGE_PLAIN` message triggers it only when `ResearchParser2.hasResearch` returns true. Another test should confirm that `processUpdates` still keeps the newly stored messages, which relies on the ids being read before `convertUpdates` inserts them.